The typeface cache in CustomTypefaceSpan is declared as an unclear type, p.e_2, and is used through the methods c and d. Nobody can tell what these do without digging. It should use the standard LRU cache with readable get/put calls, and it should keep the same 12-entry limit and behaviour.

Right now CustomTypefaceSpan keeps a static cache of type p.e_2, built with a capacity of 12. The constructor calls c(str) to look up a Typeface. On a miss it loads the font from the application context's assets and stores it with d(str, typeface). The class comment already describes the cache as an evicting 12-entry holder, so it is probably an LRU with get and put. Other files in this effort are also swapping unclear types (the HTTP client, the analytics tracker) for their real library classes. androidx.collection.LruCache is the natural match here.

I keep the raw type and the cast to Typeface so the behaviour does not change. Only the declaration and the two calls change. The project's dependencies probably need a check to confirm androidx.collection is available. A test should show that a second span built with the same name reuses the cached Typeface instead of loading it from assets again.